The dialog click listeners call null-check and uninitialized-property helpers from our own `runtime.Checks` class. This duplicates the standard Kotlin runtime helpers. The listeners should use the standard Kotlin runtime checks instead, so the project depends on one well-known set of helpers rather than a private copy.

In this listener, both branches check `this_` with `Checks.checkParameterNotNull(this_, "this$0")` and then dismiss. The non-zero branch also casts the context to `DialogCallback`, calls `Checks.checkNotNull(host)` and then `requestStoragePermission` on the `PointsBaseActivity`. Each of these maps directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNull`. Elsewhere `throwUninitialized` becomes `throwUninitializedPropertyAccessException` and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. I keep the same name strings, so failure messages still name the same parameter or property. A null host still fails before the cast to `PointsBaseActivity`.

I could keep `Checks` as a thin wrapper, but that keeps the duplication in place. So I swap the import and call sites in every listener: this one, the rate, stop-game, bet-submit and winner-points listeners, and probably others. Once nothing imports `runtime.Checks`, it can go. A test should confirm that button 0 dismisses, that any other id requests storage permission and then dismisses, and that a null host still throws.